When a product date is set against the product clock (for example, moving a pending ticket's start or starting it now), the time is off by the Oslo UTC offset. The clock's millis are Oslo wall-clock time, not the real instant. The server reads start dates as plain epoch seconds, so the product clock needs to give the true current moment while still presenting as an Oslo-time calendar.

ProductCalendar.now() builds its calendar from DateFormats.currentOsloMillis(), which are Oslo wall-clock millis. Any date computed from that calendar and sent to the server as epoch seconds therefore carries the Oslo offset. The start time picker already sends a plain epoch, so the two paths disagree. The server expects the real instant. Fields still have to read in Oslo time, so day boundaries and display stay right.

I'll build the calendar from System.currentTimeMillis() with DateUtils.DateCalculations.calendarForMillisInZone and DateFormats.OSLO_TIME_ZONE. Keeping the wall-clock millis and correcting later at each send site would spread the fix around. I also need to look at callers that may have compensated for the skewed millis. A test should check that a pending ticket moved to another day, or started now, sends an epoch matching the real instant, across both the summer and winter offsets.